The Robolectric activity tests for the IGR challan screens, and related ones such as the transactions history, each repeat the same setup and teardown. They toggle connectivity through the shadow ConnectivityManager, cancel the Volley queue by hand, write login and session-expiry preferences directly, and import dialog helpers from IGRPayDetailsActivityTest. Because of this, one test class leans on another, each test carries scaffolding that hides what it checks, and the wait timeouts are hard-coded numbers. The tests should read as user scenarios, share one place for session, network and dialog handling, and stop depending on each other.

Right now IGRDraftChallanActivityTest statically imports dialogWith and text from IGRPayDetailsActivityTest. Its @After tearDown reaches into ConfigHolder.getInstance(app).delegate, casts it to a Volley RequestQueue and cancels every request. The offline test saves the active NetworkInfo, sets it to null through shadowOf(cm), then restores it. The expired-session test writes "UserName" and a "SessionExpTime" in 2000 into the spLoginInfo preferences. Waiting for a started activity passes a literal 5000. TransactionsActivityTest and the other history tests do the same kinds of things, and they also borrow pick, addAmount and dialogWith from the pay-details test.

The core problem is that these helpers sit in the wrong place. A test class serves as a library for others, so a change there affects unrelated suites. Each suite also repeats the network-shadow and preference details. The usual pattern is "click, then look for whichever dialog shows up", and that pattern is fragile. dialogWith searches for any showing dialog that has a given view id, which means it could pick up a dialog that was already open before the click. That explains why the offline test has to close one dialog and then find the next one by tv_title.

I plan to gather all of this into one shared helper class in the Activity test package, AccountSession. It will provide reply(action), which runs the action and returns the dialog that the action brought up, plus text, pick, amount, online(boolean), loggedIn(name), expired(), opened(activity) and a WAIT constant. I chose a dedicated class over keeping the helpers in HistoryFixtures, because HistoryFixtures is about challan rows and history data, not about the user's session or connectivity. With reply tied to a specific action, the retry flow is simple: the refused dialog is the reply to pressing btn_second on the offline dialog. Server start and cleanup will go through AppHost.startWithServer in setUp, as the other suites are moving to do. That should remove the need for the manual RequestQueue cancel, but I still need to confirm that per-test Volley cleanup really happens inside it.

There is one awkward case. In the expired-session test, the dialog appears while the activity is being built, so the action passed to reply has to create the activity. Since Java lambdas cannot assign to locals, I will capture the activity through a one-element array. TransactionsActivityTest has the same shape when it starts offline. The test also needs to restore connectivity with online(true) before tapping retry, because otherwise the retry would just show the offline dialog again.

Other parts have to change along with this. IGRPayDetailsActivityTest loses its static helpers. TransactionsActivityTest and the challan-history tests switch their imports to AccountSession and to HistoryFixtures.cell. The NetworkInfo and ConnectivityManager imports, the ConfigHolder and RequestQueue imports, and the @After methods all go away. Any other test file that still imports those helpers from IGRPayDetailsActivityTest will need a look.

The tests still need to pin down the same behaviour as before. A proceed without agreeing shows the "Please read the Note and Agree" toast. A successful proceed shows a dialog containing the new GRN, and the server records PAN_NO; tapping btn_first on that dialog copies the GRN to the clipboard and BankViewActivity opens with GRN and PAY_TYPE "E". Going offline shows noInternetConnection, and retrying reaches the server, which refuses with text starting "Challan amount 2000 does not match" and creates no challan. An expired session shows sessionExpire, and then the test asserts DashboardActivity as the opened screen and that the activity is finishing.